Dragging slowly through the chat phrase list makes the list run away from the finger: every small move adds the whole drag distance again, so it jumps far more lines than the finger travelled. A slow drag should move the list only as far as the finger goes, and releasing should pick the phrase under the finger.

In ChatDialog's ACTION_MOVE handler, tempOffset is measured from the original touchDownY, scaled by 3/4, snapped down to whole lines and added to offset on every MOVE event. A slow drag sends many MOVE events, so once the drag passes one line, each further event adds that line again. The fix is to move touchDownY on by the finger distance of the lines just taken (the snapped amount times b/a). That keeps the remainder of less than a line, so small steps still add up. Simply replacing offset instead of adding to it would also be possible, but that would drop the increment logic the handler is built around.

The test I'm adding to GameTableJobsTest opens the chat box and presses at (100, 200). It then moves up in 4-pixel steps to 136 and releases there. Each step alone is below one line, which pins down both the accumulation and the carry-over. By the comment's arithmetic, the 64 px drag should give two lines. The test waits for chatInput to hold chatText[3]. It then continues with the existing free-text send.